Encoding a URI path in ServletUtil turns a space in a segment into "+". In a path, "+" is a literal plus sign, not a space, so a resource name containing a space resolves to the wrong name. Spaces should come out as "%20" so the encoded path points to the intended resource.

Right now the method uses a StringTokenizer with "/" as delimiter and returnDelims true. Slashes are appended unchanged, and every other segment goes through URLEncoder.encode with "UTF-8". URLEncoder implements form encoding (application/x-www-form-urlencoded), where a space becomes "+". That is fine in a query string. In a path, a server reads "+" literally, so "my file" becomes "my+file" and points to a different resource. The comment above the loop even notes the "+" behaviour, and I'll update it to say what the code will do.

The simplest fix is to replace "+" with "%20" in each encoded segment. This is correct because URLEncoder already escapes a real plus sign to "%2B", so any "+" left in its output can only have come from a space. That check matters. Without it, the replace could turn a genuine plus into a space. I prefer this to rewriting the method with java.net.URI or hand-rolled percent-encoding, because the tokenizing and slash handling already work. Other characters URLEncoder escapes that are legal in paths, such as "~" or "@", stay as they are now.

Tests should check three cases. A segment with a space should give "%20". A segment with a literal plus should still give "%2B". Slashes, including leading, trailing and doubled ones, should be kept unchanged.